The activation tab for paused courses calls the list adapter, the event bus, the dialog builder, the loader manager and the fragment's own context through short, unclear method names such as m, p, l, q, r, d, a and z. Nobody reading it can tell which call inserts a row, which posts or clears an event, or which one shows the dialog. The sibling course tabs and the extend dialog get the same cleanup. This tab should call the real, documented methods of those APIs, with the same behaviour as today: pause, pick a date, activate, and the list and the other tabs update.

This fragment does three things. It takes a sticky PausedCourseEvent and puts that course at the top of its list. It opens a date-picker dialog that allows activation dates from now up to one year ahead. It runs an ActivationCallback loader that sends course.count as the history id, together with the chosen date. Every framework call in this flow goes through a name like adapter.m(0), EventBus.getDefault().p(data), builder.p/q/l/i/r, getLoaderManager().d(...) or .a(...) and z(). These names say nothing about intent. The other course-list fragments and ExtendCourseDialog are moving to the proper names, so this file has to match them.

I map each call to its documented counterpart by how it is used here. z() is always handed to LayoutInflater.from, the AlertDialog.Builder constructor, Toast.makeText and the ActivateCourseCall constructor, so it is getContext(). The builder chain is setTitle(course.title), setView(view), setPositiveButton, setNegativeButton, then show(). CoursesFragment and ExtendCourseDialog already use these same names for their own dialogs. The adapter calls are notifyItemInserted(0) after courses.add(0, ...) and notifyItemRemoved(position) after courses.remove(position). On the loader side, d is initLoader(0, args, callback) and a is destroyLoader(loader.getId()) in onLoadFinished.

The event bus calls need the most care, because the choice changes delivery. The same-day activation has to be postSticky, not a plain post. CoursesFragment takes CourseActivatedEvent with sticky = true, and that tab may not be registered at the moment of activation. ActiveCoursesFragment already posts its CourseRemovedEvent the same way. On the receiving side, p(data) is removeStickyEvent(data). Without it, PausedCourseEvent would be replayed every time this fragment registers again, and the course would show up twice. CoursesFragment removes its own sticky events the same way. I use getContext() rather than requireContext(), even though the new CoursesFragment dialog uses requireContext(). This keeps the work a pure renaming and matches the sibling ActiveCoursesFragment. Changing how the fragment reacts to being detached is a separate decision.

The loader pairing needs attention. Every activation uses loader id 0. initLoader reuses an existing loader with that id and ignores the new args, so destroying the loader once it finishes is what lets a second activation actually send its own history id and date. That makes the destroyLoader name important to get right. progressBar is shown in onCreateLoader and hidden in onLoadFinished for success and failure alike, and that stays as it is. The list logic stays the same too: indexOf matches by equals, and a future-dated activation only removes the row. Only a same-day activation marks the course read, sets hidden and announces it.

The call sites are the only thing to change in this file. I will still check the other changed files for the same short names. I also want to confirm that the adapter field is a RecyclerView adapter and that the builder is the androidx AlertDialog, as in CoursesFragment. Otherwise some of the names could resolve to different overloads.

A test should check the following. A sticky PausedCourseEvent puts the course at position 0, triggers a single item-inserted notification, and is gone from the bus afterwards. A successful same-day activation removes the row, notifies removal at the right index, and leaves a sticky CourseActivatedEvent that CoursesFragment picks up even if it registers later. A future date removes the row without posting. Running two activations in a row should show that the second one sends its own arguments, which proves the loader is destroyed between them.